The colorPrimary theme check is stuck inside MainActivityTest, so new tests for settings, ads and goal backgrounds can't check an activity's theme color without copying it. It should be a shared test helper that every activity test can use.

MainActivityTest currently has its own static colorPrimary(Activity), which resolves R.attr.colorPrimary through the activity's theme using a TypedValue and returns the data. The new SettingsActivityTest needs exactly that check to confirm a tapped swatch becomes EditGoalActivity's theme, and other activity tests probably will too. Copying the method into each test class would let the copies drift. So I move it into the abstract AppTest base, next to idle() and the other helpers, with the TypedValue import going there. MainActivityTest then drops its copy and the now-unused TypedValue import. Its existing calls still resolve through inheritance, and the signature stays the same.

While I'm in AppTest, idle() only runs what is due right now. The settings test clicks a swatch and then reads prefs and a new screen, which probably needs the following frame layout passes to have run. So I make idle() advance the main looper by 100 ms. MainActivityTest's theme assertions should still pass after this move.